Every screen, SeriesActivity among them, extends a base class called `b_2` and overrides a method called `Z()` to give its layout. Those names say nothing, so the screens are hard to read and maintain. The base class and the layout hook should have descriptive names, with no change in behaviour.

Right now SeriesActivity extends `androidx.nemosofts.b_2` and overrides `public final int Z()`, which returns `R.layout.a_series`. SelectPlayerActivity, WebActivity, the various Setting screens, SearchActivity, UsersListActivity, TrialAccountActivity and others follow the same pattern. The base class presumably calls `Z()` to find out which layout to inflate. Nothing in either name tells a reader that. I'll rename the base class to `BaseActivity` and the hook to `getLayoutResourceId()`. I'm keeping the hook as an overridden method rather than passing the layout id through a constructor or a field, because every subclass already overrides it, so the refactor stays a pure rename.

The class itself, and every call site of `Z()` inside it, has to be renamed too. Otherwise the subclasses' `@Override` annotations will fail to compile, which helps me catch any I miss. I also want to check for other subclasses or reflective references to `b_2`. The test is simple: the build succeeds, and each screen still inflates the same layout.